The test comments and some test method names still carry job codes such as "J21-J26", "J07" or "j37_", which tie them to a numbered job list. A reader has to look those numbers up to learn what is being tested. The tests should describe the behaviour in plain words, with no job numbers, so they read on their own and don't go stale if that list changes.

In the message-list test class, the class comment lists the jobs it covers as "J21-J26, J42, J43". The comment on openInbox() says the login screen is "J07's". The folder-list search test is introduced as "J25/J26", and the refused-action test as "J43". The same habit runs through the folder, account, application, main-activity and compose tests, and in the compose tests it even reaches the method names, such as j37_newMessageOpensAnEmptyForm. Most of the codes add nothing that the sentences don't already say. They only point to an outside numbering that a reader may not have, and that could be renumbered.

I mean to drop the codes and keep the wording. Where a code carried meaning, I rephrase it. "the login screen is J07's" becomes "the login screen has its own test". "J25/J26 from the folder list" becomes "A search from the folder list covers every folder". I won't replace the numbers with @see links or a mapping table, because that would keep the dependency I want to remove.

In this class only comments change, so behaviour stays the same. In the compose tests the method renames change test names, so anything that selects tests by name probably needs a look. No new test is needed. The existing tests should still run and pass unchanged.